Several comments in the barcode scanning controller still refer to methods by short names like cameraView.a, cameraView.s, b(), g() and k(). The code they sit next to now calls getFrameHandler, focusOrStart, onFailure, onPreviewStarted and onPreviewStopped. Anyone reading the gating and interval logic has to guess which method each comment means. The comments should name the methods the code actually calls. Nearby frame-handler code has the same problem, including a deprecation hint that suggests a constructor name that is not the class's name.

The controller's comments explain behaviour that is easy to get wrong. createWithDetector reuses the handler the camera view already holds and builds a new BarcodeFrameHandler only when that lookup returns null. In the runnable, a blocked gate returns early and leaves scanPending set. The focus call takes false from Android N (API 24) up and true below. A detection counts only while scanAllowed is set, only with at least one barcode, and only when more than intervalMs has passed since the last counted one. onPreviewStopped resets lastDetectionTime to zero. Every one of these comments names its method with a single letter that no longer matches anything in the surrounding code, so the explanations point nowhere.

I am rewriting only comment text. Each reference becomes the name the code calls: cameraView.a becomes getFrameHandler, cameraView.s becomes focusOrStart, g() and k() become onPreviewStarted() and onPreviewStopped(). The pairing of b() with onFailure() needs a check against the callback before I commit to it, because the comment is about what clears scanPending. Renaming the methods the other way, back to the short names, would be wrong because callers already use the long ones. Behaviour stays exactly as it is.

The same stale names appear in the frame-handler companions, so I change them together. BarcodeFrameHandler.create mentions cameraView.a, and MrzFrameHandler.attachTo mentions cameraView.c, which should be addFrameHandler. MrzFrameHandler's deprecated constructor has a ReplaceWith hint of MRZScannerFrameHandler(mrzScanner), which would suggest a name that is not the class's own. It should be MrzFrameHandler(mrzScanner). A test can pin that the IDE quick-fix hint resolves to the real constructor. Nothing else changes at runtime.